The mask editor gives no clear way to toggle the painted mask over the photo, and nothing draws attention to where the painted area is. The painted region should be easy to show or hide, and it should be able to blink until stopped. That way users can see what they have selected.

MaskView currently has a showPreview flag that decides whether the mask is drawn, and a maskAlpha value set to 255. Nothing in the view changes maskAlpha over time. Callers that want to show or hide the mask have to know that "preview" means the mask overlay, which is unclear. I am adding a showMask property that simply reads and writes showPreview. It is only an alias, so no second flag can drift out of sync with the first.

For the blinking I am adding a ValueAnimator that runs from 255 to 64 and back to 255 over 1200 ms and repeats forever. On each frame, unless animationStopped is true, it writes maskAlpha and invalidates the view. I keep an animationStopped flag rather than relying on cancel alone, so a caller can freeze the alpha while the animator is still ticking. The animator is exposed so the owner can start and cancel it. Once it is running, the owner has to cancel it when the view is detached, or it keeps invalidating. One edge case is stopping mid-pulse: maskAlpha stays at whatever value it had reached, so callers probably need to reset it to 255. A test should check that updates leave maskAlpha alone while animationStopped is true, and that setting showMask changes showPreview.